Upload failures in the storage helper are handled by an inline lambda, while success already goes through the shared Firebase listener class. Failure handling should be routed the same way, through the shared listener, so both paths stay consistent and the caller's onUploadFailure still receives the exception.

Right now the upload task's success path is wired through FirebaseSuccessListener, which calls back into the companion's onStorageSuccess. The failure path is still an anonymous lambda that forwards the exception to callback?.onUploadFailure. The other helpers are moving the same way: user insertion gets a FirebaseFailureListener with an index of 0, and the completion callbacks move to TaskCompleteDispatcher. So I want this file to match that pattern rather than keep a one-off closure.

My plan is to pass FirebaseFailureListener(this, 1) and add a @JvmStatic onStorageFailure(helper, exception) on the companion that calls helper.callback?.onUploadFailure(exception). The index 1 presumably selects this entry point inside the shared listener, so I need to check that the dispatch there really maps 1 to onStorageFailure. The callback field also has to be reachable from the companion. I should keep the null-safe call so a missing callback stays a no-op. A test should confirm that a failed upload still delivers the same exception to onUploadFailure.